The protobuf message classes, CreateInstallationRequest among them, use an unclear type, g_2, for their unknown-fields payload. They call g_2.b_4 for the empty default and e() for its length. That hides what they mean and ties the messages to an odd helper rather than the byte-string type the Wire Message API expects. They should use the standard okio byte string everywhere, so the code is readable and works with the Wire runtime as documented.

Right now CreateInstallationRequest imports c0.g_2. Its convenience constructor passes g_2.b_4 as the empty unknown-fields value, the full constructor takes a g_2 and hands it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds value.unknownFields().e(). From how these are used, b_4 is probably the empty byte string and e() its length. The names say nothing, though, and I'd rather not keep a custom type between these messages and Message. So I'm switching to okio.ByteString: ByteString.EMPTY is the default and size() is the length. The public constructor signature changes from g_2 to ByteString. Any caller that builds these messages with explicit unknown fields, most likely the Builder's build() and the adapter's decode path, still needs a look so it passes a ByteString. The wire layout of the known fields stays as it is.

The same substitution goes into the sibling messages: GetLocationResp, CASDeviceRequest, UpdateDeviceRequest, GetDeviceStatusRsp, HeaderArgs and others. Mixing the two types would break compilation wherever they meet. A test should round-trip a CreateInstallationRequest with and without unknown fields. It should check that encodedSize matches the real encoded length, and that a message built with the convenience constructor has empty unknownFields().